The login screen calls its libraries through short, unclear method names: EventBus.c().m/o/i, RxView.a(...).q(...).o(...), Router build(...).open(...), and type/phone/userType on the SetPasswordActivity router builder. These names probably do not match the public APIs of the event bus, click-binding, reactive and router libraries the project builds against. The screen is also hard to read and maintain. The login screen should use the libraries' real, descriptive methods. Behaviour must stay exactly the same: event registration, posting the login event, the one-second click throttle, and every navigation target and argument.

Here is what LoginActivity does now. It registers itself with the event bus in onCreate after ButterKnife and Router injection, and unregisters in onDestroy. The verify-code button is wired through a click observable and throttled to one click per second. The handler sends an SMS only when validatePhone passes, using the trimmed phone text. After a successful find-user lookup that returns a non-null userType, it opens SetPasswordActivity with 3, the phone and the returned userType. After login succeeds, it calls fetchUserFixedInfo, posts a MessageEvent("LoginActivity", true, false), opens home and finishes. The protocol, privacy and register links each build a route from a MetadataCache redirect and open it.

The problem is that these calls use names like c(), m, o, i, a and q. Their meaning is unclear, and they probably do not resolve against the library APIs we compile with. The real names are EventBus.getDefault() with register, unregister and post, RxView.clicks, and throttleFirst and subscribe on the observable. I can't do a blind textual rename, because the same letter means different things depending on the receiver. On the event bus, o is unregister. On the click observable, o is subscribe. I have to map each call by its receiver and its position in the chain.

The router calls need the same care. On the route builder, open becomes navigate for all five redirect links. On the generated SetPasswordActivity_Router builder, the setters are named setActionMethod, setPhone and setUserType, so type(3) maps to setActionMethod(3). I still need to check that the extra injected into SetPasswordActivity is the one that reads this action method. If it isn't, the value 3 would silently land nowhere and the forgot-password flow would open in the wrong mode.

I'm choosing the real names over adding thin wrappers or aliases that keep the short names alive. Wrappers would preserve the unreadable call sites, and they would have to be kept up as the libraries change. The same conversion is being applied across other screens, such as SetPasswordActivity, BankCardManageActivity, ConfirmSignCaActivity and AddGatheringMoneyResultActivity. Doing LoginActivity the same way keeps the codebase consistent. Anything left on the old names will probably surface at build time, so I'll search the rest of the project for remaining uses.

The edge cases are mostly about preserving behaviour exactly. register and unregister must stay paired in onCreate and onDestroy, or a destroyed activity would keep receiving events. The post must still happen before navigating home and before finish, so that listeners see the login state first. The throttle stays at 1 with TimeUnit.SECONDS, and validation still gates the SMS request. If a MetadataCache redirect value is missing, the behaviour is whatever the router does today with that input. I'm not changing that here.

Tests should pin down several things. A burst of clicks within one second triggers sendVerifyCode once, with the trimmed number. An invalid phone triggers no request. A successful login posts exactly one MessageEvent with ("LoginActivity", true, false) and then navigates home. The find-user success path with a non-null userType hands SetPasswordActivity action method 3, the phone and the returned userType. After onDestroy, the activity no longer receives bus events. Each link click should navigate to its matching redirect: the service protocol, the privacy policy, or the partner register redirect.